The ad wrappers import AdPartner and AdType from several different packages, and each one uses its own names for the same partner API: the adapter-map field, the lookup method, the enabled/init check and the SDK initializer getter. The interstitial wrapper should use the same AdPartner and AdType as the reward, draw and feed wrappers, so that partner lookup and the init failure with code 4353 behave the same for every ad type.

Today the interstitial wrapper imports AdPartner and AdType from app.partner. It reads its class map from AdPartner.adTypeMap and gates adapter creation on partner.isInitRequired(). Before loading, it fails with 4353 when isInitRequired() is true and getAdNetwork().isInit() is false. The other wrappers each point at their own copy of these types, under different names: ADAPTERS, ADAPTER_CLASSES, adapterClassMap, isEnabled, getNetwork, getAdapter. The partner API has no single home. I am moving everyone onto partner.AdPartner and model.AdType, whose names are fromId, splashAdapters, isAvailable, getInitializer and getId. I will not keep per-file aliases. The draw wrapper already reads splashAdapters and checks isAvailable, so I am copying that pattern rather than inventing a new one.

Here that means reading the INTERSTITIAL entry from splashAdapters and keeping the same two gates, now via isAvailable() and getInitializer().isInit(). The 4353 path and its message stay as they are. I should check that splashAdapters really holds INTERSTITIAL entries and not only splash classes, despite its name. I also need to confirm that isAvailable means the same thing the old isInitRequired did. MultiAdnManager's init loop, the feed, reward and draw wrappers, and the YT getCode-to-getId comparisons all move together. A test should check three things: an unavailable partner leaves adnAd null; an available but uninitialized partner fails with 4353; and an initialized partner proceeds to load.